The scroll listener and the danmu banner animation code in ThousandPeopleActivity use names that are hard to read. The scroll callback's view parameter is called `previous`, which wrongly suggests an earlier view rather than the one being scrolled. The banner animations are held in variables like `aset_4`, `aa_4`, `aset` and `aa`, which say nothing about what they are. I want these names to describe what each thing is, so the slide-in and fade-out sequence is easier to follow and maintain. Nothing else should change: scrolling and the banner's timing and appearance must stay exactly as they are.

Right now the danmu banner is shown by loading the avatar and message, making `ll_danmu` visible, then running an AnimationSet that holds one TranslateAnimation. It slides in from one own-width to the right over 500 ms and keeps its end state. When that translate ends, its listener builds a second AnimationSet holding an AlphaAnimation from 1.0 to 0.0. The fade lasts 1500 ms with a 1500 ms start offset, and that second set is started on the same view. The code works. The trouble is the names `aset_4`, `aa_4`, `aset` and `aa`: the `_4` suffix means nothing, and `aa` is used for an alpha animation while `aa_4` is a translate. That makes the two phases easy to mix up. Separately, the `onScrollChange` parameter named `previous` is misleading, because Android passes the view whose scroll changed.

I'll rename by role. The outer set becomes `animationSet`, the slide becomes `translateAnimation`, the inner fade becomes `alphaAnimation`, and the inner set also becomes `animationSet`. The scroll parameter becomes `v`, the usual name for that callback argument. I also thought about names that encode the phase, such as `slideInSet` and `fadeOutSet`. But the inner set lives inside the anonymous listener's `onAnimationEnd`, a separate scope, so type-based names read clearly enough there and match the existing comments that describe the timeline.

Reusing `animationSet` inside the anonymous AnimationListener needs a check. It is a local of a method in an anonymous class, so it may shadow the enclosing method's local of the same name. Java allows that for anonymous classes, though a lambda would not. The outer set is never referenced inside the listener, so the shadowing cannot pick the wrong object. For `v`, I need to check that the body of `onScrollChange` never refers to `previous`. The part I'm reading works through `rv_list.getLayoutManager()`, so the parameter is probably unused, but I'll confirm across the whole method before renaming. Nothing outside this method should depend on these locals.

The behaviour must be byte-for-byte equivalent. The translate listener is still attached after `startAnimation` is called, the fill-after flags stay, and the durations and offset stay the same. I'm deliberately not touching ordering or timing, even though attaching the listener before starting would be tidier. This is a readability change only, and the comments about the 500/1500/1500 ms timeline stay accurate as written.

There is no new logic to unit test. A check should confirm the project compiles. Then, by running it, it should confirm that the banner still slides in from the right, holds, and fades out within the gap between banners. It should also confirm that whatever the inner set's listener does on end still runs, and that the scroll-driven header behaviour on `rv_list` is unchanged.